A login deep link from checkout that has tracking parameters added after it, such as "origin=checkout?utm_source=mail", no longer opens the login set up for the cart. The origin value should stop at the query or fragment that follows it, so checkout-origin links keep working when marketing parameters are appended.

Right now the parser finds the last occurrence of the param with lastIndexOf and takes everything after it. It cuts the value at the next "&" and otherwise keeps the rest of the string. In a link like ".../origin=checkout?utm_source=mail" there is no "&", so the value becomes "checkout?utm_source=mail". That never matches "checkout", and the login is opened without the cart context.

I'll end the value at the first "&", "?" or "#", using indexOfFirst with a predicate instead of indexOf on a single string. I'll also update the comment to say this. Everything else stays the same. The search still uses the last occurrence, a missing "=" is still accepted, and when no delimiter follows, the whole remainder is still returned.

One edge case needs care: a "?" or "#" placed right after "origin=" gives an empty value, which is probably fine. The test should drive the handler with the utm-suffixed checkout link. It should assert that AuthLandingActivity starts with origin "checkout" and is_from_cart set to true.